In the callback dispatcher, several cases read a static constant from the target fragment into a local that is never used. A comment even says these reads have no effect. They clutter the code and mislead readers, so they should go. The reload or refresh behaviour must stay exactly as it is.

The switch on the callback id casts `this.target` to the matching fragment and then calls one method on it: `reloadData`, `loadPictures`, `resetSelection` or `refreshStorage`. In cases 2, 5, 6 and 7 it also assigns a static field to a local (`tab`, `mode`, `state`, `index`) that nothing ever reads. `TAB_ALL`, `DEFAULT_MODE` and `INITIAL_STATE` look like constants. `initialIndex` is a plain static field, so I should check that reading it triggers nothing visible. Most likely it doesn't, because the class would already be initialized by the time an instance exists. The existing comment already says only the reload call matters.

I'm deleting the dead locals and that comment, and leaving each cast and method call as they are. I'm not reworking the switch, because this is a cleanup pass like the other redundant-local removals in the project. After the edit, the constants may have no other users; that is worth checking, but I'm not touching them here. A test should confirm that each case still calls its fragment method exactly once.